The figurine list filter checks spell type-effect ids against bare numeric literals from 2 to 12, written with a lowercase long suffix that is easy to misread as a 1. Nothing near those numbers says which element or frozen variant each one means, and they can silently drift from the ids the rest of the filter UI uses. I want the spell-effect checks written against the shared, named spell-type ids instead, with filtering behaviour unchanged: each set flag still requires a spell with that effect, and flags still combine with AND.

Right now the adapter filter builds `spellTypeEffectIds` for a figurine and then runs one big negated OR. Each term pairs a filter flag such as `ExistsSpellWaterFilter` or `ExistsSpellAirFrozenFilter` with a `contains` check against a literal like `3l` or `12l`. If any set flag lacks its id, the whole condition fails. So the logic is fine; the problem is purely that the ids are anonymous. A reader has to trust the flag name and guess that 2 means neutral, 7 means heal, 8 to 12 mean the frozen variants. If the id table ever changes, this spot would be missed.

The filter UI side is the natural owner of these values. `UIFilter` probably already defines named spell ids, so I reference `UIFilter.CST_SPELL_NEUTRAL` through `UIFilter.CST_SPELL_AIR_FROZEN` rather than adding a second set of constants local to this class. That keeps a single source of truth for the flag-to-id mapping. I leave the shape of the condition alone: I could rewrite it as a loop over a flag-to-id table, but the explicit OR matches the surrounding code and the comment above it, and a restructure would mix a behaviour risk into what should be a rename.

The one real hazard is the type of those constants. `contains` takes an Object, so if the collection holds `Long` values and a constant is declared as an int, it autoboxes to `Integer` and `contains` returns false every time. That compiles cleanly and would make every set spell flag reject every figurine. I need to check that each constant is declared long and that its value matches the literal it replaces, one by one, including heal at 7 sitting between the plain and frozen ranges. The invocation branch below, guarded by `ExistsSpellInvocFilter`, is untouched.

A test should pin down behaviour, not names: with a single flag set, only figurines whose spells include that effect id survive, for every one of the eleven flags; with two flags set, only figurines carrying both ids survive; with no spell flags set, nothing is excluded by this clause. Running the same cases before and after confirms that the substitution changes no result, and a test catching the int-versus-long mistake would fail loudly on the first single-flag case.